The find-us map code works against an unreadable map type, b.e.a.a.h.f, and calls single-letter methods on it. In the locate button handler, for example, `a()` fetches the device location and `a(...)` moves the camera. That makes the code hard to read and risky to change. The find-us classes should use a clearly named map type whose methods say what they do, and behaviour should stay the same.

Right now LocateClickListener stores the map as a `b.e.a.a.h.f` field called locationSource. On click it may return early. Otherwise it calls `locationSource.a()` to get the current Location. If that is non-null, it tracks an analytics CENTER event and calls `locationSource.a(...)` with a camera update built from the location at zoom 14. Both calls are named `a`, so you cannot tell which one reads and which one moves the camera. The plan is to type the field and the constructor parameter as GoogleMapWrapper and to call getMyLocation() and animateCamera() by name. I'm not adding a separate adapter here because the other find-us code takes the same wrapper, including FindusMapCallback and the map returned by fragment.getMap(). The constructor arguments and the unused fragment parameter stay the same, so callers only pass a different type.

The behaviour must not change. A null location still does nothing and records no analytics event. The camera update factory call `a.a.a.a.a_2.a(target, 14.0F)` stays as it is. Whatever builds this listener, probably the map fragment, has to pass the wrapper, so that code still needs a look. A test should check two cases: with a null location there is no tracking and no camera call, and with a real location the camera is animated once to that position at zoom 14.